The "Mine" page's privacy policy and user agreement entries fetch and show their rich text with their own copy of the logic. The refund ("tuishui") screen already does the same job for the same two documents: type 4 for privacy, type 5 for the agreement. Keeping two copies invites drift in how the text is requested, opened in the web view, and what happens when the server returns no agreement. Both screens should share one implementation, so the Mine page opens these documents exactly as the tuishui screen does and any later fix applies to both.

Right now `MineFragmentV3.showRichText` calls `ApiMineActions.getRichText` with the type id as a string and the `sysCustomer` string. It parses the result into `RichTextBean` and returns early if the status isn't 1 or the fragment has no activity. Otherwise it opens the first item's `getDetailContent()` and title through `WebViewUtils.openLocalWebView` with the "richText" tag, or shows the `No_agreement` toast when the data is empty. On failure it shows a network error toast. Its own comment says it mirrors how `TuishuiActivity` shows them. The activity has a private `getRichText(int)` that does the same thing from its own click handler.

The cleanest fix is to let the fragment call the activity's method rather than keep a parallel copy. I don't want to pull both into a new utility class, because the code already points at the activity as the reference behaviour. So I'll make `TuishuiActivity.getRichText` public static and have it take a `Context`. Inside it, every `getResources()` becomes `mContext.getResources()`, and the callback uses the passed-in context for the toast and the web view. The `richText` instance field can't be reached from a static method. Its own comment says it holds the last fetched text, which is also handed straight to the web view, so it becomes a local variable. The activity's `onClick` passes its `mContext` for 4 and 5. The fragment's `ll_policy` and `ll_protocol` cases call the static method with `getActivity()`. `showRichText` goes away, along with the fragment's now-unused `RichTextBean` and `WebViewUtils` imports. `Context` is imported in the activity.

Edge cases: the shared method reads resources immediately from the context it is given, so the fragment has to pass a live activity. That holds during a click on an attached fragment. The fragment's old `getActivity() == null` check inside the callback disappears. The shared callback uses whatever context was captured at click time, and I should look at whether it needs an equivalent guard. Failure handling now follows whatever the activity's `onFailure` does, which I should check against the fragment's old network-error toast.

A test should pin down that the privacy entry requests type 4 and the agreement entry type 5 from both screens. It should check that a status-1 response with data opens the web view with the first item's content and title. It should also check that empty data shows `No_agreement`, and that any other status does nothing.